When the system recreates the PIN setup dialog, for example after a configuration change or process death, it comes back without its listener. The user can type a PIN that is then stored nowhere. The recreated dialog should close instead, so the host can offer PIN setup again.

Today dialogListener is a lateinit field that is set only in newInstance. A recreated instance never gets it, and its callbacks are skipped. The dialog still shows and accepts input, but the entered PIN goes nowhere. I could try to restore the listener, but it is an interface reference that cannot go into a bundle. Reattaching it from the host would mean new wiring in every host. Closing the orphaned instance is simpler. My expectation is that the host's pending enable prompt shows again on its own, but I still need to check that in the host code. PinResetDialogFragment and PinLoginDialogFragment have the same flaw and get the same early dismiss.

The check goes in onCreate, after super.onCreate, and uses the existing listener() helper. I use it because reading a lateinit field that was never set would throw. I also need to confirm that calling dismiss this early is accepted while the fragment manager is restoring state. The comment on dialogListener needs rewording to match the new behaviour. A test should recreate the fragment and assert that it is removed. It should also show a fresh instance from newInstance and assert that it stays open and its callbacks still fire.